The anime detail screen's end-to-end test never checks per-anime notes. A user can open the Notes entry, type text, and save it, and the note should both persist with the anime and appear in its details. Nothing currently guards that flow, so a regression in saving or showing notes would go unnoticed. Extend the existing start-to-finish test to cover it.

Right now the test in AnimeScreenStartTest swipes "Episode 3" to bookmark it, waits for the repository to report the bookmark, then clicks "In library" and waits until the anime is no longer a favorite. I want to slot a notes round-trip in before the unfavorite step. The test opens "Notes", types into the dialog's text field, presses "Save", then checks two things: that AnimeRepository.getAnimeById(id).notes equals the typed string, and that the string is visible on screen. Checking only the UI would miss a save that never persists, and checking only the repository would miss a render bug, so I assert both.

The Notes entry is probably below the fold, so I call performScrollTo before clicking. For the same reason I add performScrollTo to the "In library" click, since scrolling to Notes may leave that button off screen. Text like "Save" could also match something behind the dialog, so I match the field through hasSetTextAction and the button through hasText, each combined with hasAnyAncestor(isDialog()). That means importing performTextInput and hasSetTextAction. For waits I reuse the existing 30-second waitUntil pattern and the waitForText helper.